Some parameter and local names in LoginVM do not say what they hold. onScreenChanged takes a parameter called screenLogin even though it can be any screen, and setEditorActionListener uses argArray and eachEditText. Rename them so the code reads clearly, without changing any behaviour.

In LoginVM, onScreenChanged(int screenLogin) stores its argument in mCurrentScreen, clears text1, and then compares it with SCREEN_LOGIN. The name screenLogin suggests the value is always the login screen, which makes that comparison look pointless. I'll call it screen. In setEditorActionListener the varargs are named argArray and the loop variable eachEditText. They hold EditTexts that each get mEditorListener attached, so editTexts and editText say that directly. This is the same clean-up of misleading names going on in the other view models and fragments.

These are parameter and local renames only. The public method signature setEditorActionListener(EditText...) keeps its name and types, so callers and data-binding layouts are unaffected, though a grep for any reflective or XML reference is cheap. No new test is needed. Existing login screen tests should pass unchanged, and a compile check confirms every reference was updated.